BannerListTypeToken still refers to ForumTasks.DoctorsByPlateTask and parses the list as ZoneDoctor. The forum task classes are now reached through ForumApi, and doctor lists should deserialize as the doctor bean Doctor. Until this changes, the token no longer lines up with the task that owns it.

BannerListTypeToken subclasses TypeToken<List<ZoneDoctor>> so Gson keeps the generic element type at runtime. It holds a reference to a ForumTasks.DoctorsByPlateTask. The sibling tokens are being moved onto ForumApi's nested task classes. NoticeListTypeToken does the same for DoctorsByNameTask and also switches to List<Doctor>. So this token has to follow, or its holder type and element type will no longer match the rest of the package.

The fix stays small: import Doctor from the doctor bean package, change the generic argument, and retype the field and constructor parameter to ForumApi.DoctorsByPlateTask. I'll keep the holder-subclass shape because every other token uses it. The class name is unclear but it's referenced elsewhere, so renaming it isn't worth the churn. I still need to check that DoctorsByPlateTask really sits inside ForumApi and that its callers now expect List<Doctor>. A test should deserialize a sample doctor array and check the elements come back as Doctor instances.